The search results screen no longer builds. Several types it depends on, including the base results fragment, the product adapter, the create-shopping-list dialog and the view model, now expose some accessors as ordinary functions instead of Java-style getters and setters. As a result, the property-style reads and writes in this fragment do not resolve. I want the screen to compile again and behave exactly as before.

That covers the header and sort text, the modify-order sub-heading, the quick filter bar rules for cart and espot searches, the bottom margin under the modality drawer, and authentication updates reaching the adapter.

Today `SearchResultFragment` uses property syntax throughout. It reads `intentArgs`, `modality` and `viewModel.modality`, assigns `searchResultProductAdapter.isAuthenticated`, and reads `CreateNewShoppingListFragment.addListInstance`. That syntax only resolves when the target member is a Java-style getter or setter, or a real Kotlin property. The fragment itself already declares `override fun getIntentArgs()` and `override fun getModality()`. So the accessors these overrides implement are probably declared as Kotlin functions in the base fragment now, and the matching view model, adapter and dialog members probably changed the same way. A Kotlin `fun getX()` does not give callers an `x` property, which is why these call sites break.

The smallest fix is to call the accessors for what they are. That means `getIntentArgs()`, `getModality()`, `viewModel.getModality()`, `setAuthenticated(it)` and `CreateNewShoppingListFragment.getAddListInstance()`. The alternative the code hints at is turning the base fragment's functions into `val` properties. That would change the `override fun` signatures in this fragment and in `EspotSearchResultFragment`, plus any Java callers, so it ripples much wider than needed. I follow whatever each member is now. Where the base class apparently exposes a property, as with `searchResultProductAdapter` used in the espot fragment, I use property syntax. Where it exposes a function, I call the function.

The behaviour should not change. Each `getIntentArgs()` call returns `viewModel.intentArgs`, which is the same object the old property read went through, so repeating the call across the sort-and-filter arguments is harmless. One detail is worth getting right. In `onViewCreated`, the header is filled with `updateHeader(getModality())` before the observer is registered. That observer's lambda names its parameter `modality`, and writing `getModality()` on the earlier line makes it clearer that the first fill uses the fragment's modality and not the lambda's. Inside `updateHeader`, `getIntentArgs().modality` still wins over the active one. The sub-heading text is still always set but is visible only for `SourceView.MODIFY_ORDER`.

The quick filter rules also have to stay intact. The fragment is skipped when `sourceView` is `CART`, and again inside `addQuickFiltersFragment` when `searchPageType` is `ESPOT_SEARCH`. The bottom-margin adjustment still runs only when `isModalityDrawerVisible` is true. I am only changing how these values are read, not the conditions themselves.

The same shift reaches other files, and they need matching edits to compile. The espot fragment needs `getModality()` on its view model and `setAuthenticated` on the adapter. The search repository, category list repository and `ProductManager` move to `getActiveModality()` and `getActiveModalityLiveData()` on `userModalityManager`. `BaseSearchViewModel` needs `getSource()`. The analytics wrapper now calls helpers as extensions on the search type and product, and uses renamed parameters. I still need to check any remaining Java callers of these members.

Most of the checking is done by the compiler, but a fragment test should pin down the behaviour. It should check the heading text built from the current sort item, falling back to relevance. It should check that the sub-heading text comes from the intent-args modality ahead of the active one and is visible only for modify-order. It should check that no quick filter fragment is added for cart or espot searches. Finally, it should check that an authentication change event reaches the adapter.